The auth UI callback file no longer builds because several of its imports point at packages where the classes no longer live. AnalyticsHolder, the event-data helper, SsoRepository, and the UpdateProfile and Membership entities have all moved to other packages. The file's imports need to point at the current locations so the auth screens compile again. Nothing about runtime behaviour should change.

This file is a single Function1 whose behaviour is picked by kind, and it resolves its collaborators through imports. AnalyticsHolder now lives under tracking. SsoRepository now lives under repository. The SSO UpdateProfile entity and the tickets Membership entity are now under the fensatro_lib database package instead of clubcast_lib. Every one of those references fails to resolve. EventDataHelper from app.analytics.helpers is also gone. The dispatch adapter in app.analytics.events appears to be what takes its place, though I still need to check that the call sites match its methods. The fix is to retarget the imports rather than add aliases or wrapper classes. Other files in the same move point at these same packages, so consistency matters more than shims.

The moves are not uniform, and that is the trap. FieldCcContentReference and Quiz_entity stay under clubcast_lib. Sibling files keep AuthToken and UserInfo under clubcast_lib, yet UpdateProfile and EmailVerification go to fensatro_lib. A blanket package rename would break those, so I change only the lines that fail to resolve. The real check is that the module compiles. Beyond that, a quick smoke test should show each kind branch still casting to the same types and that the profile-update and membership paths behave as before.